The reconciliation list request in ProMyMoneyList has its full endpoint URL written into its constructor, like many other protocol classes, and the hosts are not consistent between them. Endpoint addresses should be defined in one shared place, so pointing the driver app at another server does not mean editing every request class.

Today the ProMyMoneyList constructor sets the request params and respType, then assigns path a literal absolute URL ending in /Driver/Reconciliation/getdeliveryreconciliationlist. Sibling protocol classes such as ProMyIncome, ProTeamsCount and ProRegister do the same thing, but their literals use several different hosts. ProUserForgetPassword even builds its path by joining two strings. This scattering is the real problem. Changing environments means hunting down every literal, and a mismatched host can slip through unnoticed.

The constructor already routes everything through the path field on BaseProtocol, so the smallest fix is to leave that mechanism alone. I'll point path at a named constant, PATH_ACCOUNT_RECON, in HttpContants, and import that class. I could build each URL from a base string inside every class, but that would still spread the route pieces around. I'll do the same for the other protocol classes so they all resolve through the shared constants. The request params, respType and the response classes stay as they are. A test should check that ProMyMoneyList's path equals HttpContants.PATH_ACCOUNT_RECON and still ends with the reconciliation list route. Which host that constant uses still needs checking against the other endpoints.